The custom widget classes (IconButton, PillButton, ValueStepper, ToggleSwitch, GlassColorSwatch) name their override parameters `bl` and `a`. These names say nothing about what the values are. Rename them in every widget to meaningful names so the click and render overrides read clearly. Behavior must not change.

In IconButton, the click override `method_25348(class_11909 event, boolean bl)` takes a boolean that means whether the click is a double click. The render override `method_48579(class_332 graphics, int mouseX, int mouseY, float a)` takes a float that is the partial tick. IconButton's body uses neither parameter, so the names only hurt readability. The other widgets use the same opaque names. ToggleSwitch also passes `bl` from `method_25402` on to `method_25348`, so that call site has to change along with the parameter. I will rename them to `doubleClick` and `partialTick` everywhere, so all the widgets read the same way.

Renaming a parameter of an overridden method does not change the signature or the dispatch. No new behavior is added, so there is nothing new to test. The check is that the project compiles and that every reference to the old names is updated, especially ToggleSwitch's forwarded call. I still need to search the files that are not shown for any leftover `bl` or `a` in these overrides, so the naming stays consistent.